In UnZipDialog, the toast messages after extracting an attachment pass a bare 0 as the duration. Each one should use the named Toast duration constant, so the intent is clear and lint stops complaining. How long the messages stay on screen must not change.

After unzipping, UnZipDialog shows a toast in three places. Two say "附件不包含可阅读文件": one when the single extracted book fails CheckUtils.isTxtBook, one when no books come back. The third says "附件解压失败" when extraction fails and file.delete() has been called on the output folder. All three call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so they already behave as short toasts. The problem is only that the number hides the meaning, and Android lint flags it because the parameter is typed as a duration annotation.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps runtime behaviour exactly the same and only makes the intent readable. The message texts and the branching stay as they are, and so does the dismiss() call at the end. No test is needed beyond confirming it still builds and the lint warning goes away.